The seller activities no longer compile against the current base activity and response model. The base class now expects the layout and toolbar to be supplied through overridable getter functions, not abstract properties. The selling info response now uses a renamed data type and product list field. SenLiveMainActivity needs to build again and behave exactly as before.

SenLiveMainActivity still overrides layoutResId and toolbar as properties. The toolbar one uses a custom getter that calls findViewById(R.id.toolbar). BaseActivity now declares getLayoutResId() and getToolbar(), so those property overrides have nothing to override. I rewrite them as function overrides that return the same layout and the same nullable toolbar lookup. The other activities are being moved to this same form. The return type stays a nullable Toolbar, so a layout without a toolbar still works.

handleLiveStreamStatus takes a SellingInfoResponse.SellingInfoData. That type is now SellingInfoResponse.Data, matching ResultListener and LiveSellingLocalDataSource, and the session's products field is now productList. The behaviour stays the same: a null data does nothing, and a missing session or product list still gives an empty ArrayList through orEmpty(). Other callers of the old names probably still need a look. A test should check that StreamNavigator gets an empty, non-null list when lastSession is null.